Typing a very large cookie count into the direct-input row of the donation sheet, such as ten nines, crashes the app. A count that large should be kept as typed and refused as a lacking count, not bring the app down.

The text watcher in CookieInputViewHolder strips the input to digits. It then formats it with FormatUtils.numberFormat after calling Integer.parseInt(digitStr). Anything above 2147483647 throws NumberFormatException, and nothing catches it. I want to parse as a long, so counts past the int range still get grouped formatting. Beyond the long range, I catch the exception and leave the text as the user typed it. Clamping or truncating here would silently change what the user entered. Keeping the text matters because the downstream check has to see the real value.

The crash has other paths too. DonationFragment.onAmountChanged also calls Integer.parseInt, so an overflow there should become Integer.MAX_VALUE, which isValidCookieCount refuses. The KotlinUtils lookup should use toIntOrNull so it matches no tier. The test types ten nines and checks two things: the digits survive unchanged, and the cookie_count_lack toast appears.